The lazily created OkHttpClient in OkHttpClientProvider sits in a raw Lazy field, so its getter needs an unchecked cast to get the client back. Other lazy fields in the project follow the same pattern. The type should live in the field's declaration, so reads need no cast and the compiler checks the type.

Right now okHttpClient$delegate is declared as a raw Lazy and built with LazyKt.lazy from okHttpClient_delegate$lambda$1. Because it is raw, getValue() returns Object, and getOkHttpClient has to cast the result to OkHttpClient. That cast is what causes the noise. Nothing in the field's declaration says the lazy holds a client, so a mistyped supplier would only fail at runtime with a ClassCastException. If I declare the field as Lazy<OkHttpClient>, getValue() returns the right type and I can drop the cast. Laziness and reuse of the one instance stay exactly as they are, because the supplier and the lazy call do not change. I am adding a type argument, not wrapping the field or changing how it is created.

The same raw-Lazy pattern shows up in IdManager's sharedPreferencesHelper$delegate. A redundant (Intent) cast also sits in IntentHelper.customTabIntent, on a field that is already typed. I will clean those up in the same spirit. Nothing changes at runtime, so a test only needs to check that getOkHttpClient returns the same non-null instance each time it is called.